The new-lesson presenter no longer fits the shared lesson base presenter, which now takes its view type as a parameter and uses a reworked vocabulary for folders, settings, titles, privacy and request callbacks. The screen should build and behave as before against that base and the shared lesson view. The public switch should start from the user's last public choice and be usable only by users with a valid premium. After a lesson is created into a preset folder, the title field should be cleared. This keeps the new-lesson and edit-lesson screens consistent.

Right now NewLessonPresenter extends the raw BaseLessonPresenter and talks to its view through view(). It reads preferences through lessonPrefs and uses base helpers named getFolder, setFolder, getLessonName, isPrivate, saveToFolder, commitPendingChanges, runWhenReady and onLessonIdReceived. Its loader callbacks override onSuccess. The base has been reworked and is now generic over its view. EditLessonPresenter already extends BaseLessonPresenter<EditLessonView> and calls getTitleText, isPrivateLesson, startNewLesson, savePrivacySetting and settings. So this class has to move to the same vocabulary, or it stops compiling.

The cleanest fix is to make the class extend BaseLessonPresenter<NewLessonView> and swap every old call for its new counterpart. That means getView() for view(), getSelectedFolder and selectFolder for the folder pair, getTitleText and isPrivateLesson for name and privacy, and startNewLesson for the folder branch after creation. It also means savePrivacySetting inside saveLanguages, loadFolders(this::loadFolder) for the deferred folder load, onLessonCreated for the override and setScreenName in onCreate. I could keep casting getView() the way EditLessonPresenter still does. But with the type parameter in place the casts are pointless, so I call the typed getView() directly. The loaders change too: DefaultLanguagesTask replaces LanguagesLoader, and both callbacks now override onData instead of onSuccess. On the view side, dismissDialog becomes hideLoading and closeScreen becomes finishActivity, matching the LessonView interface.

There are some real behaviour shifts as well. In onCreate without saved state, the old code showed a premium hint and toggled the create button. The new LessonView has no such methods. It has setPublicChecked and setPublicEnabled, so I set the switch checked only when premium is active and settings.getLastUsedIsLessonPublic() is true, and enabled only when premium is active. "Active" still means a non-null, valid premium model. notifyFolderChanged keeps its hasFolder guard, but it now calls clearLessonTitle, the lesson-view method for resetting the title field. At the end of loadFolder, the step that followed folder selection was updateView. It now goes through the base's deleteFolder. Before relying on that, I need to check in the base that the call does what updateView did and touches nothing else.

Some edge cases should stay as they are. A restored instance still only restores the two languages from the STATE_ keys and skips loadLanguages, the folder load and the premium setup. A null language code still skips its setter in saveLanguages. In the no-folder success path, returnIdOnly still skips analytics and opening the lesson. Languages are still saved before the screen closes, and the change event is still posted afterwards. When a folder is set, the flow still hands off to the base and then saves languages.

Other code has to move in step. NewLessonView probably needs to extend LessonView and declare the screen-specific methods, such as openManualEditor, openPhotoEditor, openTextPhoto, showVoiceInput and returnLessonId. The LanguagesCallback base class, EmptyDataCallback, has to expose onData. The activity that implements NewLessonView must implement setPublicChecked, setPublicEnabled, clearLessonTitle, hideLoading and finishActivity.

For tests I want a mocked NewLessonView. A fresh onCreate with a valid premium model and a last-used-public flag should check and enable the switch. With a null or invalid model, both should stay off. For IdModelCallback.onData with no folder and returnIdOnly set, I'd verify hideLoading, returnLessonId, finishActivity and the lesson-id event, in that order, and that openLesson is not called. With a folder set, startNewLesson should run with the right source string. clearLessonTitle should fire only when the presenter was built with a folder.